The token lookup in WechatUtil.getToken carries casts that add nothing: one on the bean fetched by class and one on the value read from the already typed cache. They clutter the method and likely draw redundant-cast warnings. It should read cleanly with unchanged behaviour.

In getToken, the cache is fetched by name and cast to ICache<String>, so getByKey on it should already yield a String and the (String) cast on cacheAccessToken is redundant. The ICacheKeyGenerator bean is fetched with AppUtil.getBean(ICacheKeyGenerator.class). Probably that overload is generic and returns the requested type, which makes the explicit cast redundant too. I'll check its signature before relying on that. I drop both casts and nothing else.

The cast on getBean("iCache") has to stay, because a lookup by name can't infer ICache<String>, so that unchecked cast is still needed. Runtime behaviour doesn't change. The same objects flow through, and key generation from "current.user:wechat_access_token" stays as it is. There is no new logic to test. The check is that the class compiles without the removed casts and that existing token retrieval still returns the cached value. The rest of the method, including how the cache key is chosen, is a separate matter, and I leave it out of this tidy-up.